In LoginCheckFragment, some local variables have names that say nothing about what they hold. The two views looked up in onViewCreated are called v1 and v2. The result Intents built when the pincode is turned off and when too many PIN attempts fail are both called iun. Readers have to trace each use to learn what the variable is. I want these locals to have descriptive names, with no change at all in behaviour, so the authentication flow is easier to read and maintain.

In onViewCreated the fragment looks up R.id.view_need_auth as a LinearLayout and R.id.view_need_login as a RelativeLayout. If either view is found, it binds that view into ViewNeedAuthBinding or ViewNotLoggedInBinding. The locals are named v1 and v2, so nothing links them to the ids they come from. I'll rename them needAuthView and needLoginView so each name matches its id and its binding. The null checks and the surrounding try/catch that logs through Timber stay as they are.

The other two spots build an Intent that goes back to the calling activity. In the forTurnOff branch, it carries the data Uri "auth_turn_off_was_ok" with RESULT_OK. In handleCodeMaxTriesExceeded, it carries "auth_was_not_ok" with RESULT_CANCELED. Both are named iun, which is unclear. The variable is the activity result, so I'll call it result in both places. I considered names tied to each case, such as turnOffResult. I decided against that because each method has only one Intent and the Uri string already says which case it is. In handleCodeMaxTriesExceeded the name result doesn't clash with the activity local, and the forTurnOff branch has no other local named result, so neither rename shadows anything.

Every rename is local to a method. No signatures, fields or resources change, so no other file needs editing. The risk is limited to missing a use of an old name, and the compiler would catch that. No new test is needed. Existing tests, or a quick manual run, should show that the auth and not-logged-in views still bind, that turning off the pincode still returns RESULT_OK with "auth_turn_off_was_ok", and that exceeding the PIN attempts still returns RESULT_CANCELED with "auth_was_not_ok".